The Printer class, like several helpers in the printing module, stores values in local variables that are used only once on the very next line: a pending mission, and Date objects assigned to connection and program timestamps. This adds noise and makes the mission-dispatch and connection code harder to read. These one-use temporaries should go, and behaviour must stay exactly the same.

In Printer, the dispatch block gets a mission into pm_temp and passes it straight to doHaveMission. The timestamp code creates a Date named now and then hands it to setEnterProgramDate, mConnectingDate or mConnectTimeOut. None of these locals is read again. Inlining them keeps the same calls in the same order. getHaveMission still runs only after the isHaveMission and !isDoMission check, and each Date is still created at the point of assignment. One detail matters: a now is declared in the connect method and another one inside what looks like an anonymous or inner runnable. Removing both avoids the confusing reuse of the name and does not change which timestamp each field receives.

I am not adding helpers or reorganising the state machine. A minimal inline keeps the cleanup easy to review. The same tidy-up in PrintCmd, DBManager, Line, TemplateManager and PrintMonitorManager goes alongside it. Tests should confirm three things: a queued mission is still dispatched once per tick while idle, the connecting and timeout dates are set, and the enter-program date is recorded before sending.